After a user posts in a subforum, the thread screen should offer to subscribe them to that subforum, but no more often than once every 90 days. Callers need a simple way to record "user posted here". Subscribing should also go through the shared subscribe logic, which keeps the forum's subscribed list current.

ThreadActionHelper already has autoSubscribeSubforum(forumId), which offers the subscription. It still imports SubscribeAction from the action.forum package, but the subscribe logic now lives in action.subscribe. That version calls subscribe_forum or unsubscribe_forum in the session of the forum's open ForumStatus, and it updates the TapatalkForum's subscribed subforums only when the forum returns result true. So I point the import there. I still need to check that the call sites in autoSubscribeSubforum match its subscribe(forum, subforum, mode) signature.

The thread screen should not reach into the auto-subscribe details. I give it a single entry point, record(subforumId), which says "the user posted here" and delegates to autoSubscribeSubforum. Later I can add other post-tracking behind it without touching callers. Topic now carries a subforumId, so the reply flow probably has the id at hand.

The 90-day throttle belongs to autoSubscribeSubforum, so record adds no checks of its own. A test should confirm that record triggers the offer once and then stays quiet within the window.